The footer layouts build their column measure policies by calling a helper with an unclear single-letter name, `v.a`, and store the result in a variable typed as `x`. Neither name says what it does, so readers cannot easily tell that this is a column measure policy. Several other screens use the same pattern. I want these call sites to read as what they are: a column measure policy built from a vertical arrangement and a horizontal alignment. Rendering, arguments and the surrounding Layout steps should not change. Readable call sites make these composables easier to review and maintain.

In the footer composables, each column is set up by calling `v.a(...)`. The arguments are a vertical arrangement, a horizontal alignment, the composer and an int flag. In one footer the arrangement is built with `c.g(padding)`. In the other it is `c.d_3`. The alignment is `a_2.m` in both, and the flags are 6 and 0. The result goes into a local typed `x`, and the Layout sequence then uses it as the measure policy. These lines do the work of Compose's Column, but `v` and `x` give no hint of that.

My plan is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments. I will type the local as `MeasurePolicy`, since that is the role the next steps use it in. Keeping `x` as the declared type would leave half the confusion behind. I am not replacing this expansion with a call to the `Column` composable. The code around it follows a strict order: create or reuse the node, then set the policy, the locals, the key hash and the modifier. Changing that order is out of scope. The imports of `v` and `x` go, and the `ColumnKt` import comes in. I still need to check that `MeasurePolicy` is already imported here, or add it.

The same swap belongs in every file with this pattern: EndSessionConfirmationContent, LeaderboardColumns, LoginTextFieldKt, ThemedEventLoadingKt, StorefrontSkeletonsKt and probably others. At each site the exact arguments must carry over, including the `a_2.n` alignment with flag 48 where it appears. A test should pin down that the footer columns lay out as before. Child spacing from `padding` and the start alignment should be checked in a screenshot or layout test, and the composables should still recompose and skip correctly.